The section banners and a few doc comments in MainActivity carry tags such as "(J3)", "(J10)", "(J27–J29)" and "(J53)". They point to a numbering scheme that a reader of the code has no way to look up, so they add noise and can mislead anyone who takes them for live references. Strip these tags and leave every comment's actual description intact. This is a comment-only cleanup: behaviour, names and structure must not change, and the section labels should still read clearly on their own.

MainActivity is split into sections by comment banners of the form "// ---- Topic (Jn): ... ----". Examples are the provider block (sign-in form, playlist import, saved account, sign out), library refresh, cinema, live TV, movies and series, home, member sign-in, player, sports and settings. One Javadoc comment also carries a tag, the one on watch ("Watch now and Play episode (J29)"), and so does the inline comment above the sample-film buttons ("(J53)"). Nothing in the code reads these tags. They are purely textual.

The trouble is that the J numbers stand for nothing a maintainer can resolve from the source. Someone who meets "J33–J39" beside the Cinema panel, or "J40–J42" beside the sports hub, may go looking for a document or an enum that explains them. The prose after each tag already describes the section, and the tag adds nothing to it. The provider banner also appears twice, once above the field declarations and once above the ProviderWork interface, so the same opaque tags repeat.

I could replace the tags with something meaningful, such as links or feature names. But each banner already names its feature in words, so a second label would only duplicate it. The simplest and most faithful fix is to delete the parenthetical and its leading space and leave the rest of each sentence as it is. Where the tag sat directly before a colon, as in "Cinema (J33–J39): the Cinema page's panel", removing it leaves "Cinema: the Cinema page's panel", which reads naturally. Where it sat mid-sentence, as in the sample-film comment and the watch Javadoc, the surrounding commas and colon still fit once it is gone.

I need to be careful not to touch names that look like identifiers referenced elsewhere. Those include LibraryBar161, LibraryDiagnostic163, PlaybackReturn131, MemberLogin215, Launch155, Request139, SetupSettings147 and lambda$renderFeature$77. These are class or method names other code probably uses by name, as the comments themselves say ("call it by name", "read them by name"). They are not J tags, so they stay exactly as they are. The same goes for "Favourites", "SharpStyle", "RefreshLibrary" and the other hook names in the comments.

Because only comments change, there is no runtime edge case. The single risk is accidentally editing code on a line that also holds a comment. The sample-film comment sits above TvUi calls, but it is on its own line, so those calls stay untouched. I should also grep the file afterwards for any remaining "(J" pattern. Checking other files for the same tags would be worthwhile too, though this task covers only this file.

No behavioural test applies. The check that matters is that the project still compiles and that a build produces identical bytecode for the class, since comments do not affect compilation. A quick search confirming that no "J" followed by digits remains inside parentheses in the file's comments pins down that the cleanup is complete.